The product details list adapter does not build. It imports a `WordsLookup` from `app.sections` and a `q_2` type from `kotlin.jvm.internal`, and the several holder and handler properties are typed with `q_2`. Neither of those references resolves to anything usable. The adapter should compile again and keep its fixed-slot behaviour, where each position maps to one product details row. It also needs to stay compatible with the view holders it wires up, so the product screen can build and render.

The adapter treats `WordsLookup` as the set of row kinds. Its doc comment describes a fixed-slot layout: position 0 is main info, 1 is description, 2 is bundled products, and so on. But the import points at `app.sections`, which gives it nothing to resolve against. The eight nullable properties, from `selectedOptionsHolderY` through `infoSectionHandler`, are typed with `q_2` from `kotlin.jvm.internal`. That name is unclear, and it is not a type the adapter can depend on. I'm adding a small `ProductDetailsSection` enum in `app.common` whose constants follow the slot order and end with an `Empty` placeholder. I'll import it under the alias `WordsLookup`, so the existing references in the adapter body keep compiling without a rename across the file. That is less churn than renaming every use now, though the alias is misleading next to the view holder, which now aliases `TranslationHelper` as `WordsLookup`. A rename should probably follow.

For the holder fields I'm using `Any?` rather than guessing a concrete type. The view holders are gaining callback properties such as `infoSectionHandler: ((Any?) -> Unit)?`, and I need to check that whatever the adapter assigns or passes still type-checks against those. The `q_2` import goes away entirely. A test should pin down that each adapter position maps to the enum constant at the same ordinal. It should also confirm that hidden rows resolve to `Empty` and bind an `EmptyViewHolder`.